Several dialog setup classes and list screens toggle view visibility with raw integers like 0 and 8. Comments then have to explain that "0 is View.VISIBLE". This is hard to read and easy to get wrong. Visibility calls should name the Android constants directly, so the intent is obvious without a comment. What each screen does must not change.

In DialogSetupDispatcher, the cases for the feedback dialog, the forgot-password dialog and the default info dialog each call setVisibility(0) on a close icon before wiring a DismissClickListener to it. One of them carries a comment explaining that 0 means View.VISIBLE. The same pattern appears in DialogActionSetup, VerifyCodeTimer, and several observers and tasks that show or hide empty views using 8 and 0. The values are correct, but readers have to translate them, and a typo like 4 (INVISIBLE) would pass unnoticed. I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Then the comment no longer needs to explain the number, so I'll trim it to just say the close icon is shown and wired to dismiss only in this variant.

This is a pure readability change. The constants have the same values, so behaviour stays identical, and the DismissClickListener kinds 9, 10 and 12 stay as they are. A file that already imports View needs no second import. In ChangeObserver there is a local called zero that I'm leaving in place, though it probably deserves a look later. No new test logic is needed. An existing UI test that checks the close icon is visible and dismisses the dialog in each variant would confirm nothing shifted.